On the session join-member screen, when it runs inside a navigation container, tapping "sign in" or "create account" should open that screen inside the container. The screen should use the container navigator's method that adds the fragment, not `show`, so both buttons keep working.

Right now, when `isNavigationFragment` is true, both click listeners ask `Router.createFragment` for the sign-in or create-account fragment. They then pass it, force-cast to `BaseFragment`, to `containerNavigator()?.show(...)`. This work seems to be part of aligning screens with the container navigator's API, alongside renames such as `loadTabDefaults` becoming `loadStockData` elsewhere. So I want both listeners to call `addFragment`, the navigator entry point for putting a fragment into the container. I still need to check how `show` and `addFragment` differ, especially around the back stack, so I know back navigation from these screens still behaves as expected.

I keep the rest of each branch as it is. A null from `createFragment` still leaves the click with no effect, as the comment says. The `(fragment as? BaseFragment)!!` cast still throws if the router returns some other type. When `containerNavigator()` is null, nothing happens. The non-navigation branch still starts an activity. Tests should check that in navigation mode each button calls `addFragment` with the routed fragment, that a null route makes no call, and that the activity path is unchanged.